In CountriesFragment, the field that holds the NativeAdAdapter is named `callback`, which hides what it is and makes the click-listener code that reaches into the fragment hard to follow. The field should be called `adapter`, with every use and comment updated to match, and no change in behaviour.

Right now CountriesFragment keeps its NativeAdAdapter in a public field called `callback`. The comment above the AppHelper setup says CountryClickListener reads items, callback and adLoader from the fragment, so the listener reaches into that field directly. The name suggests a listener interface rather than the RecyclerView adapter. I want it renamed to `adapter` to match its type and the way recyclerView and layoutManager are already named.

The field is public, so every use has to move together. That means the places inside this fragment that assign it or pass it to recyclerView, the comment about the listener, and CountryClickListener itself, which probably calls notify methods through `fragment.callback`. I'll search the project for other outside access, since a missed one won't compile. Nothing should behave differently. The check is that the project builds and the countries list with its native ads still loads and refreshes after a click.